On several screens with rotating banners, rotation stops for good once the user leaves the screen and comes back. It only restarts if the screen is recreated. Rotation should resume whenever the screen is back in front, provided the banners have already been fetched. It should never run while the screen is paused.

Right now onPause calls stopTimer, but startTimer is only reached from the banneList callback after the banner request finishes. After the first pause, nothing ever starts the timer again for that instance. The existing comment even says rotation stays off. The fix can't just be to call startTimer in onResume. If the banner request hasn't finished yet, onResume would start rotation before there are banners. And if the request finishes while the screen is paused, the callback would start a timer that keeps ticking in the background. So I track two conditions: whether the activity is resumed, and whether the banners have been fetched. The timer should run only when both hold. onResume sets resumed and starts the timer if the fetch is done. onPause clears resumed and stops it. The callback marks the fetch done and starts the timer only if the screen is resumed.

The same pattern exists in the other banner screens, so each gets the same fields and the comments claiming banneList is the only starter get updated. A test should check three things. Rotation restarts after pause and resume. It does not start before the fetch completes. And a fetch that completes while paused does not start ticking until resume.